The consumption-records list misbehaves around refresh and search. If the first load finds nothing and the user then taps refresh, the next "load more" replaces the list instead of appending to it. If a refresh fails, "load more" asks for page 1 again and shows records twice. A search or refresh that finds nothing leaves the old records on screen. The list should always show exactly what the latest refresh or search returned, with each later page appended once. The bills screen has the same refresh pattern.

Today the R.id.More handler sets isUpdate to true and resets pageIndex to 1 before the request is sent. When the reply is empty, the handler only clears isUpdate and shows the Message toast, so the old rows stay on screen after a search or refresh that finds nothing. When the reply has data and there is no adapter yet, the first-load branch builds the adapter but never clears isUpdate. So after an empty first load and a refresh, the next load-more still counts as a refresh and replaces the list. Resetting pageIndex early is the cause of the duplicates: if the refresh fails, pageIndex is already 1, and R.id.update asks for page 1 again on top of the rows already shown.

The fix is to leave pageIndex alone until page 1 actually arrives. The click requests page 1 directly. The refresh branch then sets pageIndex to 2, rather than incrementing it, because pageIndex no longer holds 1 at that point. The first-load branch clears isUpdate like the other branches do. When a refresh or search comes back empty while an adapter exists, I clear LocalList, notify the adapter, drop mAdapter and set pageIndex to 1. The next non-empty page 1 then goes through the first-load branch again. I could instead keep the adapter and only empty it, but the merge code relies on mAdapter being null to mean "fresh list".

The bills activity uses the same pattern with currPage and needs the same three changes. Tests should cover two cases: an empty first reply, then refresh, then load more should append; and a failed refresh followed by load more should leave no record listed twice.